In ListViewControl, the routine that copies cell values, background colors and text colors into freshly allocated per-column arrays indexes rows with a variable named `i2`, next to `i` for columns. That makes the copy loop hard to read and easy to get wrong. Rename the row index to something self-explanatory, with no change in behaviour.

This method allocates new per-column arrays for values, colors, color-set flags, text colors and text-color-set flags. It then runs a nested loop: the outer loop covers `rows` (either `rowCount.get()` or `getRowCount()`, depending on `all`), and the inner loop covers `columnCount`. The inner counter is `i` and the outer is `i2`. Every access reads as `[i][i2]`, so a reader has to work out that the first index is the column and the second is the row. Swapping them by mistake would be easy to miss.

I'll rename `i2` to `row` in its declaration and at every use in the loop. I'll leave `i` as the column index, since it is probably also used in the allocation code earlier in the method, and renaming it there would spread the edit further than needed. Nothing else changes: the same bounds, the same copies under `hasColors` and `hasTextColors`, and the same try block. No new test is needed; existing tests of the resize and copy path should pass unchanged.